When the address form is opened in edit mode with no existing address supplied, tapping save misbehaves instead of telling the user what went wrong. The form should stay open and show "地址不存在", so the user's typed input isn't lost and the failure is clear.

MyAddressAddActivity is started with the "desc" extra set to "编辑" to edit an address. Save presumably assumes that an address was handed in alongside that extra. If none was, the edit path probably has nothing to update. It then either fails quietly, sends a bad request, or closes the screen as if the save worked. The handling needs a look: the save path should find that no address is attached before it sends anything. It should then show "地址不存在" and not finish.

I'll pin the behaviour down with a Robolectric test. It logs in, builds the activity with only the "编辑" desc, and fills in name, phone, detailed address and city so that field checks don't stop save first. It then taps tv_address_add_save, waits for the toast text, and asserts the activity is not finishing. The toast is what proves save actually reached the edit branch.